The scan screen's confirmation beep is often silent or cut short after a successful scan. This happens because the tone player is released right after the beep starts. The beep should play reliably on every scan, and the audio resources behind it should be freed when the screen closes.

Today `playSound()` in `HmsScanActivity` creates a new `ToneGenerator` on `STREAM_NOTIFICATION` at `MAX_VOLUME` and calls `startTone(TONE_PROP_BEEP)`. It then calls `release()` at once. `startTone` returns without waiting for the tone to finish, so releasing straight after it probably tears down the native player while the beep is still starting. That clipping is what makes the beep unreliable. Building a fresh generator on every scan also churns through a limited audio resource.

I could keep one call per scan and delay the release with a handler. That adds timing guesswork, though. Instead I'll keep a single `ToneGenerator` field, create it lazily the first time `playSound()` runs, and reuse it for later scans. `onDestroy()` then releases it next to `scanControl.release()` and sets the field to null. The null check covers the case where the activity is destroyed before any scan beeps. A test should check that repeated scans beep without creating new generators, and that destroying the activity frees the generator whether or not a beep ever played.